The file-asset editing test uploads new content and renames the file in a single submit, so it never checks what the upload alone does. It should confirm that replacing a file's content keeps its existing filename, and that a later rename still works.

The scenario in AssetEditorTest selects the readme asset and uploads welcome.txt with "Welcome back." as content. It then sets the filename to notes.txt and submits once. The only check on the readme is the final state: notes.txt with the new content and size 13. Because the rename happens in the same submit, this passes whether or not the upload alone would replace the stored filename with the uploaded file's name (welcome.txt). That behavior stays untested.

I'll add a submit of the update and a get of the repositoryItem right after the upload. Then I'll change the full assertion to expect filename=readme.txt with the new content and size 13, which pins both halves: content replaced, name kept. After that the existing rename and submit stay, and I'll add a shorter assertion that the readme shows filename=notes.txt. Since everything is checked with contains on one output, both states can be asserted from one run. I'm keeping it in the same script rather than writing a new test method, because that reuses the folder setup and the earlier duplicate-name check. No production code needs to change for this.